The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 or 34. Readers have to remember which Android release each number means. The checks should state the release by name, with no change in which devices take which branch.

In this service, the PendingIntent for the notification is built with FLAG_UPDATE_CURRENT | FLAG_MUTABLE when SDK_INT >= 31, and with FLAG_UPDATE_CURRENT alone otherwise. The logic is right, and the comment explains the reason. But the bare 31 is a magic number. The same pattern shows up in many other classes with 26, 27, 29, 33 and 34, so I am fixing it app-wide, not only here. I want to replace 31 with Build.VERSION_CODES.S. That constant equals 31, so the >= comparison and the branch taken on every device stay exactly the same.

The main risk is mapping a number to the wrong code name. In the other files, 26 is O, 27 is O_MR1, 29 is Q, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. I also keep each operator as written, whether it is >=, > or <=, even where one looks odd, such as > O for startForegroundService. This is meant as a pure rename, not a fix in disguise. The compile SDK probably needs to be at least 34 for every constant to resolve, and I still need to check that. No behaviour test is needed beyond confirming the build and existing tests still pass.